The article-list test currently checks pull-to-refresh only against a healthy server. It confirms that a refresh passes through Loading, ends in NotLoading, clears the spinner and keeps the four articles. That shows nothing the first load didn't already show. What matters is that a refresh actually goes back to the server and that a failure is handled. The list should report an error state and the refresh spinner should stop instead of hanging. The test should cover opening, collecting and sharing an article first, then end with a failing refresh.

The test starts by triggering the refresh. It pulls SwipeRefreshLayout's private mListener through reflection, collects every refresh LoadState into a list, and waits for a Loading followed by a NotLoading. Then it asserts that the layout is no longer refreshing and that the item count is still 4. After that it opens article 2, checks the collect state and drives the share dialog. A successful refresh against the same in-process backend looks exactly like the initial load, so the test can't tell whether the refresh went to the server or not.

I'll move the refresh to the end of the test, after the article page and share dialog are done, and run it with the backend stopped by calling backend.server.stop(). Then a request that really goes out must fail. The wait becomes "state is LoadState.Error and the layout is not refreshing". That also pins down that the spinner is dismissed on failure, not only on success. Stopping the server earlier would break the article page, which still needs it, and that is why the refresh goes last.

I only need the latest refresh state, so I'll keep a single var instead of a list. I'll start collecting before stopping the server. The list of refresh states and the item-count assertion won't carry over. The name becomes articleListOpensAnArticleToCollectAndShareAndRefreshes to match the new order. BackendRule probably tolerates the server already being stopped at teardown, but that still needs a look.